The option value edit presenter is still typed against the old option value view interface. The option value edit screen is moving to the newer option view, and the presenter has to bind to that view. If the screen hands the presenter the newer view, bind's cast fails, and nothing after it runs. I want the presenter to accept and drive the newer view, with the same behaviour as today: delete and update errors, progress, name validation, price modifiers and the percent clamp. This matters because the edit screen cannot switch views until the presenter follows.

Today `OptionValueEditPresenter` holds an `OptionValueView` in its `view` field. In `bind(Object)` it casts the argument to that type, registers with the `EventBus` and reads `getProductId()`. Later it calls `setDeletable`, `setValueName`, `showDeleteError`, `getOption`, `showProgress`, `hideProgress`, `getValueName`, `getPriceModifier` and `setPriceModifier` on it. Every one of those calls goes through a local or field typed as `OptionValueView`. It also reads `optionValueAction2.view` from the `OptionValueAction` into a local of the same type. So the presenter is tied to the old interface in four places: the field, the cast in bind, the locals, and the action's view field.

The need is that the screen now supplies the newer view, imported from `optionvalue`. Passing it to the current bind throws a ClassCastException before the presenter registers on the bus or stores the view. The fix is to retype the field, the cast and every local to the newer view type. The presenter logic stays untouched. This only works if that type offers every method listed above with the same signatures and meanings, so I need to check it before switching. `OptionValueAction.view` has to carry the same type as well, otherwise the assignment to `actionView` will not compile. That is a change in another file.

I could keep the old interface and make the newer view implement it. I could also make the presenter generic over both. Both would keep the old type alive with no remaining user and split the view contract in two. Retyping directly keeps a single contract, and the presenter's own logic does not depend on which class it talks to.

I also drop the `@Override` on `bind(Object)`. I still need to look at `Bindable` to confirm whether it declares `bind` with that exact signature. If it does, the method still implements it without the annotation. If it no longer does, the annotation would stop the build.

Edge cases stay as they are, and I keep them that way. `onValueDeletedError`, `onValueUpdatedError`, `saveOption`, `applyChanges` and `onModifierTypeChanged` all guard against a null view. `applyChanges` shows progress first. When no view is bound, `getValueName()` is null, so it returns without hiding progress, because none was shown. When `onTextEntered` rejects the name, it hides progress and leaves the value unchanged. With no view, the price modifier falls back to 0.0. In `onModifierTypeChanged`, a percent type with an amount below -100 is replaced by 100 in both view and value. The default value still cannot be deleted, since `setDeletable` gets the negation of `isDefault()`.

Tests should bind the presenter to an instance of the newer view, which checks that the cast succeeds and `getProductId` is read. They should check that a default value gets `setDeletable(false)` and a non-default one `true`. They should check that a rejected name calls `hideProgress` and does not change the value's text. They should check that a percent type with -150 calls `setPriceModifier(100.0)` on the view. They should check that `showDeleteError` fires on a delete error event while bound and nothing happens after the view is cleared. Other places that construct or cast to the old view for this screen probably need the same retyping, and I need to find them.